The generated view-binding classes look up child views through a helper with the one-letter name `ViewBindings.a`, which tells a reader nothing. Every bind method should call the lookup by its descriptive name, `findChildViewById`, so the binding code is readable and matches the API callers know, with no change in behaviour.

Today each `bind` method, including the filters binding with `alerts`, `filter_group`, `offers`, `resources` and `shadow`, calls `ViewBindings.a(rootView, id)` or `ViewBindings.a(view, id)` once per view. It null-checks each result and breaks out of the `missingId` block on the first view it cannot find. The logic is fine. Only the name is unclear, so the fix is to point every call at `findChildViewById` with the same arguments. I could add comments explaining `a`, or swap in `rootView.findViewById`. But comments leave the unclear name in place, and `findViewById` might not search exactly the same views, so it could change which layouts bind. A straight rename keeps the lookup order, the null checks and the first-missing-id reporting as they are.

The rename has to reach every binding class. That includes the ones that cast the result, such as `YearFilterItemsBinding` and the welcome-section binding, and the enterprise-taxes binding, where the empty-state view is passed straight to `EmptyStateHomeBinding.bind`. Any binding still calling `a` would need a look. A test should bind a full layout successfully, and check that a layout missing a view still fails on the first missing id in declared order.